The same message-runtime types are imported from different packages depending on the file. FieldPrinter, for example, comes from app.fields in one place and app.printer or app.format in others, and MessageWriter from app.output, app.io or app.wire. These types now live in shared top-level packages, and every caller should import them from there so the code compiles and stays consistent.

This class in app.api imports FieldPrinter from app.fields, MessageWriter from app.output, and PrintOptions from app.printing. It also pulls Message, MessageReader, MessageUtil and RequiredFieldException from app.message, ExtensionRegistry from app.registry, and StringSink from app.text. Other callers reach the same types through app.printer, app.io, app.wire, app.proto and app.format. The runtime types now sit in protocol, encoding, printing, format, registry and text, so the old package names need to go. I am not adding aliases or re-exporting wrappers under the old packages. Those would keep the inconsistency alive, and Java has no type aliasing.

The edit is import-only in this file. The simple type names stay the same, so the class body should compile unchanged. BaseLogger remains under app.log and the java.io and java.util imports stay as they are. I still need to check every other file that imports from the old packages, including the generated messages and app.messages2 classes and the one with java.util.function.Consumer. A full compile is the real test. It should show no unresolved imports and no callers still using app.message or app.proto.